The birthday contact entry no longer fits the reorganised sync model. The shared entity interface and the birthday source type now live in different packages, and the entity methods for identity and content comparison have new names. The entry must build against that model again and keep matching and comparing birthdays exactly as it does today.

BirthdayEntry imports BirthdaySource from sync.contacts and SyncEntity from sync.entity. It overrides getSyncKey, which returns a constant string so that any two birthdays count as the same entity. It also overrides hasSameContent. The sync model now exposes SyncEntity from model and the contact source types from contacts, and it names these methods getId and isUpToDate. So the entry's imports and overrides no longer line up. I move the imports and rename both overrides. isSameEntity now compares getId values instead of sync keys. I don't add adapter methods that keep the old names. The interface is the contract, and the sibling entries (display name, email, anniversary, organisation, postal) follow the same renaming.

The behaviour must not move. isSameEntity still needs isSameType. isUpToDate still returns false when the local date is null, and otherwise compares with the other source's getDate. A test should check three things. Two birthday entries are the same entity whatever their dates. An entry with a null date is never up to date. Entries with equal dates are up to date.